The stats box binding in the home overview should release its views the way the other view bindings do. It claims to be an `Unbinder`, but calling `unbind()` on it does nothing useful: the box keeps its title, value and graph views after the fragment's views are gone, so they can outlive the fragment's view. It also looks views up through the older `binding.ViewFinder` helper instead of ButterKnife's. After `unbind()`, all of the box's bound views should be released. A second `unbind()` should fail loudly rather than pass silently. Lookups and their error messages for missing views should stay the same.

Right now the `StatsBox` binding's constructor stores the target and fills five fields through `ViewFinder.findRequiredViewAsType`: `mTitle30Day`, `mTitleAllTime`, `mValue30Day`, `mValueAllTime` and `mGraph`. The class says it implements `Unbinder`, but it has no `unbind()` body that clears anything. The binding keeps `target` forever, and the box keeps every view reference after the fragment's view is gone. The comment notes that the fragment, not the box, fills the title views, but they are still box fields and need clearing like the rest.

I'm moving the lookups to `butterknife.internal.Utils` with the same ids, field-description strings and types. Missing-view failures should read as before. The sibling bindings for `FansBox`, `AlertBox` and `OverviewFragment` are switching the same way, so I'm not keeping `ViewFinder` here alone. Keeping it and only adding `unbind()` would leave one class on a helper the others are dropping. `unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, then nulls each of the five fields. Checking before clearing makes a double unbind an error, not a no-op. That matches the other box bindings and catches lifecycle mistakes.

What else needs work: the `OverviewFragment` binding keeps `playsView`, `salesView` and `fansView` with click listeners that hold the fragment. Its `unbind()` probably has to drop those listeners and call into the box bindings; I still need to check that. Whatever calls `unbind()` on the box also needs a look, to make sure it calls it exactly once.

A test should bind a `StatsBox` to an inflated layout and assert that all five fields are non-null. After `unbind()` they should all be null, and a second `unbind()` should throw `IllegalStateException` with that message.